The flight order save task and its controller carry needless clutter: a temporary variable that exists only to be cast, a cast on a value the generic iterator already types as String, and a dialog variable that is returned straight away. These should be tidied into direct expressions without changing behaviour, so the code reads more easily.

In the save task's run logic, the deserialized search is first stored in an Object local and then cast to Search on a separate line. The local is never used again, so I can cast the result of BaseSerializer.fromHex directly. The same surrounding try/catch still catches a failing deserialization or a ClassCastException and leaves search as null, so error handling does not change. In the price loop the iterator is already declared as Iterator<String>, so the (String) cast on next() is redundant and the compiler probably warns about it.

In FlightGlobalOrderController, onCreateDialog stores super's result in a local and returns it, so I return the call directly. These are purely cosmetic edits. There is no new behaviour to test, but the existing order save flow should still deserialize the search and add up totalPrice from priceList exactly as it did before.